ComposeActionLambda casts its `payload` to the wrong types in two of its render branches: to `PassType` when checking for the Normal case, and to `FavoriteViewModel` when deciding whether to show the back arrow. Those lambdas fail at runtime or pick the wrong branch. They should read the payload as the consent source and the navigator state that are actually passed in.

ComposeActionLambda dispatches on `kind` and treats `payload` differently in each branch. In one branch it casts `payload` to `PassType?` and compares it with `PassType.Normal` to choose the label and group structure. In another it casts `payload` to `FavoriteViewModel` and calls `showsBackButton()` to decide whether to draw the 24-size back arrow or emit an empty group. The call sites for these kinds probably pass a `ConsentSource` and a `NavigatorState`. If so, the nullable cast throws a ClassCastException for any non-null consent source, and so does the non-null cast. I still need to confirm that at each call site.

The fix is to correct the cast targets: compare against `ConsentSource.Normal` and call `showsBackButton()` on `NavigatorState`. I keep the group keys, the `shouldRender` guard and the branch structure as they are. A broader type check with a fallback would hide a wrong payload rather than surface it. I also need to confirm that `NavigatorState` exposes `showsBackButton()`. Tests should render each kind with the real payload type, including a null consent source, and check which branch's output appears and whether the back arrow appears.